In the make-up order list, the app price line displays incorrectly. The price value gets formatted only after it has been inserted into the localized price template, so the text around the number may be altered or the number mishandled. Only the numeric price should be formatted, with the template text left as it is.

Right now the adapter builds the app price by filling the `R.string.price_text` template with `String.valueOf(getAppPrice())`. It then runs `StringUtils.formatPrice` on the whole resulting string. `formatPrice` is probably meant to take a bare numeric string, for example to trim decimals or add grouping. Fed a string that already holds the currency symbol or other template text, it can produce a wrong value, mangle the surrounding text, or fail to parse. That is the cause of the bad display.

The fix is to swap the order. I format the number first with `formatPrice(String.valueOf(...))` and then pass that result into `String.format` with the template, so the template text never reaches the formatter. The other price texts in this adapter, such as the original price, probably need the same check. A test should confirm that the displayed text equals the template filled with the formatted number. Whole numbers and fractional prices are both worth covering.